The label icon code still builds its icon lookup table and clamps label priorities with our own in-house pair, map and clamp helpers. Those helpers duplicate what the standard Kotlin runtime already provides, and other parts of the app are moving to the standard ones. This code should use the standard runtime equivalents so there is one set of helpers to trust and maintain. Nothing a user sees should change. Every catalog type must still map to the same icon, and label priorities must come out exactly as they do today, including for unknown magnitudes.

Today `Icons` fills `ICON_MAP` by handing an array of `core.Pair` objects to `MapUtils.fromPairs`. There are nine entries, and several keys deliberately share one icon: "cluster" and "cluster.open", and "asterism" and "star_cloud". The label builder turns magnitude into a priority with round((10 − m) / 11.5 × 100), runs it through `MathRound.round`, and then clamps it to 0 to 100 with `MathClamp.clamp`. A null magnitude gets 50, and in that case the offset magnitude is null.

The need is consistency, not a bug. The same migration is under way in neighbouring classes such as the alt-az grid layer, the listener and the globe renderer. Each of them swaps these homegrown helpers for `kotlin.Pair`, `MapsKt.mapOf`, `CollectionsKt`, `RangesKt` and so on. This class should follow suit. The pair type and the map builder have to move together, because `MapsKt.mapOf` takes `kotlin.Pair` instances and mixing the two pair types would not compile. For the clamp, `RangesKt.coerceIn(value, 0, 100)` has the same argument order and meaning as the old call, so the priority formula stays as it is. I am not touching `MathRound.round` here. It keeps its current behaviour, and replacing it is a separate question. I also can't delete the old helper packages yet. Other classes, such as the alt-az grid layer and the globe renderer, still import a `MathClamp` for things like `rangeTo`.

The edge cases are mostly about equivalence. All nine keys are distinct, so duplicate-key handling does not matter. Iteration order could matter if anything walks `ICON_MAP`. `mapOf` keeps insertion order, but whether `fromPairs` did the same still needs a look, and so does whether any caller depends on that order. I also want to confirm that the rounded value is an int, so the int overload of `coerceIn` is the one chosen.

A test should pin down the documented priority points: m = −1.5 gives 100, m = 4.25 gives 50, m = 10 gives 0, and a null magnitude gives 50 with a null offset magnitude. It should also check values well outside the range, for example very bright or very faint objects, to confirm the clamp at both ends. It should also look up every `ICON_MAP` key and check that each resolves to the expected icon path, including the shared ones.